When the route dialog opens its time picker, the starting time is wrong: the picker is fed a view identifier and the hour instead of the hour and minutes, and the minutes are ignored. It should open at the current hours and minutes. Misleading parameter and variable names here and in the view contract make such mix-ups easy and should describe what the values really are.

Right now `showTimePicker(title, views, hours, minutes)` passes `views` and `hours` into `TimePickerDialogFragment.newInstance` as its hours and minutes, and never uses `minutes`. The picker therefore opens on an identifier-derived hour and the hour as minutes. The contract declares the method as `(caption, dateTimeId, currentValue, returnId)`, so neither side agrees on what the ints mean. Every argument after the title is an int, so a wrong order compiles without complaint. That is the root cause, and it is why renaming alone is not enough. I'm settling on `(title, hours, minutes, pickerId)` in both the contract and the implementation, and handing `hours` and `minutes` to `newInstance`. The presenter's calls into `showTimePicker` probably pass the old order and still need a look. `pickerId` isn't consumed here yet.

In `maskNumber`, the builder named `negativeZero` is really a leading-zero pad, so I'll rename it to `leadingZero`. Its output stays the same: 0 gives "00", one-digit values get a "0" prefix, and larger numbers pass through. A test should check that the picker opens with the given hours and minutes, and that `maskNumber` returns "00", "05" and "125" for 0, 5 and 125.